The physical assessment session screen cannot be used yet. Its state holder has no way to record answers, move between items, finish or leave the session, and its field names no longer match the display data and assessment model, so the session does not build. Users need to answer every question, choosing the right or left side where a question has two. They need to step back and forth through the items and finish once the current item is answered, which saves the assessment and opens its results. Closing early should ask first, because the answers given so far are lost.

Today `GetPhysicalAssessmentSessionUiStateUseCase` builds each item's display data and can save an assessment. It keeps one nullable flow per answer, and null means unanswered. `saveAssessment` runs `checkNotNull` on every flow, stores the assessment, then builds default training cycles from `getRecommendedFitnessProtocols()`. `onFinishClick` saves and then pops to `PhysicalAssessmentResultsRoute` with the new id. That is the whole surface. Nothing writes to the answer flows, and nothing moves between pages or handles closing.

The ViewModel and the new session screen now expect the use case to provide these actions. The ViewModel passes `::onFrontSquatQ1Change` and similar references into `PhysicalAssessmentSessionUiState`, and its navigation callback now takes a `NavigationAction` instead of a plain pop. The shared models have also been renamed. The display data uses `currentItemInAssessment`, `progress` and `hasNext`, and the assessment takes `torsoTurnsQ1`, `hipTurnsQ1` and `createdDate`. So the use case has to follow those names; otherwise nothing compiles. The values stay the same. Progress is still the index divided by the item count, so the last item shows (size−1)/size rather than 1, and `hasNext` is still true only while the index is below size−1.

For answers I want one small handler per question, each writing straight into its flow. Sided questions take an `isRight` flag and pick the right or left flow. That keeps the flow layout as it is and lets the ViewModel bind one action per side with the flag fixed. The two single-leg balance questions take a `HoldPositionRangeType`; the rest take a Boolean. I considered a single generic setter keyed by question, but separate handlers match how the ViewModel already wires each one, and they keep the types exact.

Finishing has to check the current item first, using the existing `validateCurrentQuestion()`. Only if that passes does it launch `onFinishClick` in the caller's scope. That way a missing answer on the last page never reaches the `checkNotNull` failures inside `saveAssessment`. Closing shows a message dialog through `dialogUiStateFlow`. Confirming dismisses the dialog and navigates with `NavigationAction.Pop()`. Dismissing, or a dismiss request, goes to a separate action. Previous and next page also go to small action objects picked by index. Their naming and the source of the dialog title and text are unclear, and I still need to check that these indices map to the intended behaviour. `createDefaultTrainingCycles` probably wants a concrete mutable list, so I pass it a copy in an `ArrayList` instead of the mapped list.

Other pieces still need a look. The session screen has to read `currentShotDisplayDataFlow` and `isPremiumUserFlow`. `settingsRepository.isPremiumFlow()` is now a function. The ViewModel builds its display data with placeholder index, progress and `hasNext` values that the use case later replaces. The results screen must accept the id from the route. The order of saving the assessment before creating cycles stays as it is.

Tests should check several things. Each handler writes the correct flow, and for sided questions the correct side. `onFinish` never saves when validation fails, and it saves and navigates to results when it passes. Confirming the close dialog dismisses it and pops, while dismissing leaves the session in place. `progress` and `hasNext` come out as expected on the first and last items. `saveAssessment` fails with the named message when an answer is missing, and it passes the recommended training types through to `createDefaultTrainingCycles`.